The number-pad button no longer compiles, because its read-only `label` property is assigned inside the block that reads the styled attributes. The button should build again and behave as before: `label` and the visible title both hold the `padTitle` attribute, or the decoded default when that attribute is unset.

In the `init` block, `label` is assigned inside the `run` lambda on the TypedArray from `obtainStyledAttributes`. The lambda reads `padTitle`, with a `StringDecoder` fallback, and `modeBackspace`. It then recycles the array, inflates `KeyboardNumberItemBinding`, sets the label text and visibilities, and adds the view. Kotlin accepts a local `val` being set once inside an in-place lambda like `run`. It rejects a member `val` being set that way, so the `label` assignment is the probable cause of the build failure.

My fix declares a local string before the block, assigns it inside the lambda, uses it for `labelPadTitle`, and sets `label` from it after the block. I don't want to make `label` a `var` or a lazy property, because it should stay a plain immutable property. Moving all the attribute reading out of `run` would also work, but it touches more code. The value is still read before the array is recycled, which respects the existing comment about not touching the array afterwards. A test should check that `label` matches the displayed title, both with `padTitle` set and with it unset.